Several views and view models are built outside Hilt, in Kotlin and Java, and need the drawer router. They expect different static entry points, including one that works without a context, so today they cannot all reach it. They should all get the same router.

Right now `DrawerRouterProvider`'s companion has one way in, `obtainRouter(context)`. It resolves the entry point on every call and returns `routerProvider.provideRouter()`, with nothing cached. Code built outside Hilt expects other accessor shapes: a plain `get`, a `createRouter`, a factory-style object with `create`, and a standalone holder with `getDrawerRouter`. Those callers probably cannot reach the router today.

I'd rather add thin delegates that all forward to `obtainRouter` than rewrite every caller to one name. That keeps resolution in one place, and it still caches nothing. I mark the companion delegates and `getDrawerRouter` `@JvmStatic` so Java can call them statically. The no-argument `get` falls back to `ViaRiderApplication.getInstance()`, so that instance must exist before any caller uses it. `DialogManagerProvider` now resolves against `applicationContext`. Whether `obtainRouter` does the same with a view or activity context still needs a look. A test should check that every accessor returns the same router as `obtainRouter` for a given context, and that Java can call the static ones.